The manage tab's tests only reach the user's farms, a farm's buttons and the company filter, and they pass only because the whole class forces an unusually tall screen so that both farm cards fit. Several things a user touches there have no test: the farm-list filter drawer, including its warning ("预警") option; the company material-stock entry ("农资库存汇总"); and the farm detail's 扫一扫 code scanner. I want these covered on an ordinary screen size, so that a hidden entry, a zero-height view or a scanner that ignores codes is caught before release.

Right now `ManageFragmentTest` carries `@Config(qualifiers = "h1200dp")` so that both farm cards get laid out at once. `card(name)` only waits for the name's text anywhere under `root` and returns its parent. On a normal-height screen the RecyclerView never binds a card further down, so the wait fails. The tall qualifier also hides layout problems, because any view gets room whether or not the real layout gives it height.

I'll drop the qualifier and make `card` behave like a user who scrolls. It finds the tab as the parent of `R.id.text_company`, takes the inner RecyclerView of the `SuperRecyclerView` with id `recyclerView`, and then loops inside `waitFor`. Each pass idles the main looper for 20 ms and checks whether a view with the name is bound. If it isn't, it calls `scrollToPosition` with a counter taken modulo the adapter's item count, so it cycles through the rows and wraps round. When the adapter is still empty it doesn't scroll at all, which avoids a modulo by zero while the list is loading. Searching within the list rather than `root` keeps the match to actual rows. I could set a taller qualifier per test instead, but then the tests would again drift away from real devices.

For the farm-list filter, I click the filter image, which sits as child 1 of the `text_company` parent, between the company and garden names. The `DrawerLayout` doesn't finish opening under Robolectric because no frame is drawn, so the wait also calls `computeScroll()` until `isDrawerOpen(GravityCompat.END)` is true. Then I queue a MobileGetOrgList reply holding one warned farm and tap "预警" in `manage_filter`. The test should pin down three things: the new card appears, "Field 1" is gone, and the last request carries `SearchType` "1".

For the stock entry, the org-list reply sets `WarehouseOperate` to 1. I assert that "农资库存汇总" has a height greater than 0, since that is exactly the kind of failure the tall screen used to mask. Clicking it should start `AMPStockActivity` with `is_company` set to true.

The scanner needs the most setup. GetCheckFunctions answers with FunctionID 55 only, which should be a farm that has just the traceability service. I build `ManageDetailActivity` with the `Farm` under the empty-string extra key, click `image_scan`, and expect `ScanActivity`, which I then build from that intent. I check that `scanner_view` has a height and hand it a preview frame directly, since that view is the camera's `PreviewCallback`. The frame is NV21 at the shadow camera's preview size. The luminance plane is drawn from a zxing `QRCodeWriter` matrix, with black as 0 and white as 255, and the chroma bytes are filled with 128.

Two cases matter. A link should open `WebViewActivity` with the URL in the `url` extra and finish the scanner. Any other text, such as "LZ-0007", should only show a toast with that text. In that case no activity starts and the scanner keeps running. The imports follow from all this: `Config` goes, and `ShadowToast`, the drawer, the RecyclerView, the zxing classes, `Camera` and the target activities come in. The class comment widens to list the new coverage.